When I save a POI filter pattern's area layer relations, any relation that is kept from before gets deleted right after it is re-attached, so relations I meant to keep are lost. Saving should delete only the relations that were actually removed from the setup.

Right now the setter adds each entry's attached object, a PoiFilterPatternRelationAreaLayerRelationModel, to poiFilterPatternSetupModel in set order. Then it loops over olds, which are probably the relations that existed before, and calls delete() on every one. If an incoming SetupLayerRelation carries an attached object that is already in olds, that object is first re-added and then deleted. The comment says deletion runs after attachment, but nothing excludes kept links from it.

The fix is to take each attached object out of olds in the same loop where it is added. The delete loop then covers only the links that are gone. I prefer this to a separate membership check in the delete loop because it keeps a single pass. It relies on olds being a mutable collection and on remove matching by equals. For model objects that probably means identity, so I still need to confirm that the attached objects are the same instances as those in olds. A test should set a mix of kept and new relations and assert that only the dropped ones are deleted.